The tag-adding screen carries small readability problems. The list of placed tags returned to the caller has a name that makes it sound like throwaway scratch data. The tap-versus-drag check also wraps the start coordinates in casts that look needless. We want this tidied with no change in behaviour: the same "listTagBean" result is returned, and tap selection follows the documented example exactly.

Right now the confirm path loops over the placed tags. For each one it rounds x and y with BigDecimal, adds the bean to tmpList, and puts that list into the result intent under "listTagBean". The name tmpList hides that this list is the activity's real output, so I'll rename the field to tagBeans and update both places that use it. The "listTagBean" key stays the same because the caller reads it. In the touch handler, the tap test compares Math.abs(endX - (int) startX) and the same for Y against CLICKRANGE, using a strict less-than. I'm removing the (int) casts as redundant noise. This is not the same kind of cleanup as removing the casts in TagTypeActivity.

The one risk is the types. The casts only do nothing if startX and startY are already ints. I still need to check their declarations. If they turn out to be floats, taking the cast away stops truncation and could change which taps count as selections, so I'd keep the cast in that case. A test should pin the comment's example: down at (100,100) and up at (104,97) sets the touched view to Edit, while up at (105,100) does not.